When an admin enables RBK on the config page and the database update of the RBK enable system property fails, the page still marks the change as confirmed in the session, so the user is told the setting was saved when it was not. The confirmation should only appear when the update actually succeeds, and a failure should stop the request instead of being silently logged.

Right now updateRBKEnable catches SQLException, logs it through m_log.error, and returns. The caller in the page handler then sets the "confirmRbkConfig" session attribute to "true" no matter what, because it has no way to tell success from failure. The comments even admit this. The root cause is the swallowed exception. Changing the method to return a boolean would also work, but every caller would have to remember to check it. I'd rather keep logging the error and then rethrow it wrapped in a RuntimeException with the same message and the SQLException as cause. That way the session attribute line is simply never reached on failure, and the caller's signature stays unchanged.

The finally block still calls JDBCUtil.close on conn, stmt and result, so cleanup also happens on the throw path. I'll update the comments to say that. Other callers of updateRBKEnable, such as the disable branch, probably get the same behavior now and need a look to confirm a thrown exception is acceptable there. A test should force stmt.execute to throw SQLException and assert that the exception propagates and confirmRbkConfig is not set. A second test should check that a successful update still sets it.